The closed-captions button is still written against an outdated player and captions API, which does not match the rest of the player UI module. Its player type, captions listener, system caption-settings helper and track-selection call all come from that older set. The control should work with the project's own VDMSPlayer and its closed-captions events and system captioning support, as the other controls do. Behaviour should stay the same: the icon follows the system caption setting, analytics events are logged, the button shows or hides with caption availability, and a first track is picked when tracks are detected.

Today the view holds a VideoPlayer, watches system caption settings through a CaptionsManager, and listens for track events through a CaptionTracksListener built on CaptionsListener.Base. On attach it calls register on the manager and on detach it calls unregister. bind removes the listener from any previous player, then adds it to the new one. When tracks are detected and none is selected, it calls selectCaptionTrack with the first entry. The icon is driven by isCaptionEnabled, and style changes come in through onStyleChanged and are logged as CaptionsStyleChangedEvent.

The problem is simply that these types and calls belong to the wrong API. The rest of the control layer (PlayerBinder, PlayerViewHelper, PlaybackEventReporter) should be bound to VDMSPlayer. So this view needs to speak the same vocabulary. I do not plan to change behaviour. Each old concept has a direct counterpart, so this is a one-for-one mapping. The player field, bind and isValidPlayer take VDMSPlayer. The settings helper becomes SystemCaptioningSupport with a SystemCaptioningSupport.Listener.Base subclass, isEnabled replaces isCaptionEnabled, and onUserStyleChanged replaces onStyleChanged. Listener add/remove become addClosedCaptionsEventListener and removeClosedCaptionsEventListener. Track selection goes through updateWithMediaTrack, and the validity check uses PlayerViewHelper.isValidPlayerState.

I could keep a small adapter that wraps the new types behind the old names, but that would leave two vocabularies in the module for no gain. It is better to rename at each call site. For the lifecycle, SystemCaptioningSupport exposes onResume and onPause rather than register and unregister. I will call them from onAttachedToWindow and onDetachedFromWindow, so the listener is still active only while the view is attached. I need to check that onResume on this class does start listening to the platform captioning manager and that onPause stops it. Otherwise the comment about not leaking the view would no longer hold.

One structural difference: ClosedCaptionsEventListener is used as an interface, not a base class, so CaptionTracksListener implements it without a constructor call. If the interface declares methods beyond onClosedCaptionsAvailable and the tracks-detected callback without default bodies, the class will not compile until I add them. I need to check its declaration. I also need to confirm that the parameter types of the tracks-detected callback still match what updateWithMediaTrack accepts, probably a MediaTrack list. I also need to confirm that SystemCaptioningSupport.Listener.Base provides onEnabledChanged with the same Boolean signature. The extra import of UIAccessibilityUtil sits next to the nested ContentDescription import, probably so the outer class can be referenced directly. I should make sure it is actually used or at least harmless.

Edge cases carry over unchanged. A null player in bind still leaves the view visible for preview. Analytics are logged only when a player is bound. The style event still uses the PRESET_NAMES entry or "CUSTOM". setDisabledDrawable and setEnabledDrawable still swap the image only when it matches the current system state, now read from isEnabled. The icon is also refreshed when captions become available.

Tests should pin down the following. Rebinding removes the listener from the old VDMSPlayer before adding it to the new one. Attaching and detaching call onResume and onPause on the captioning support. An enabled-state change updates the icon, and it logs only when a player is bound. A user style change logs the preset name or "CUSTOM". Availability toggles visibility between VISIBLE and GONE. A tracks-detected callback with no selection passes the first track to updateWithMediaTrack.